Two problems show up when placing furniture parts. First, with Z-up positions, a part in a slot that has no rotation comes out lying on its side instead of upright, and rotated slots end up tilted wrong. Second, when an accessory is rejected (out of the allowed bounds or failing the later validity checks), the rejected accessory stays attached to the furniture, and the slot still refers to the old accessory even though that node has already been detached. A failed placement should leave no trace of the new accessory and no dangling slot reference.

In the Z-up branch the position is converted correctly: invRot, a -90° turn about X, maps (x, y, z) to (x, z, -y). The rotation is handled differently. It is only premultiplied by the conjugate of invRot. That applies a frame turn on one side and leaves the slot's rotation still expressed in Z-up terms. With an identity slot rotation the result is a bare +90° turn about X, so the part tips over. The right operation is a change of basis, invRot · R · invRot⁻¹. It carries the rotation into the Y-up frame the same way the position is carried, and it reduces to identity when R is identity. I also considered post-multiplying instead, but any one-sided product still leaves an unwanted turn on an unrotated slot. Only the conjugation keeps "no rotation" meaning upright.

In placeAccessory the old accessory is removed from children and gets its parent cleared, but its entry in accessories is left in place. The comment says the entry is only overwritten at the very end, after every check passes. So when a check fails, the slot still points at a node that is no longer a child and has no parent. I clear the slot as soon as the old node is detached. The final assignment still happens only on success, and I'll reword the comment to match.

The failure paths need the same care. Both the allowedBounds rejection and the later `!valid` branch return false without undoing the attachment of newSceneNode. The bounds2 computation walks getTransformMatrix up to the root, so the node is probably already parented to this group by then. I remove it with this.remove before each early return. It's worth checking whether any other early return after the attachment point also skips this cleanup, and whether remove also handles the accessories and children bookkeeping for a node that never reached its slot.

Tests should cover several cases. A Z-up slot with identity rotation should produce an upright part. A slot rotated about Z in Z-up should become the same rotation about Y. A placement that fails bounds should leave newSceneNode without a parent and outside children, with the slot empty rather than still holding the old node. The same outcome should hold for a placement that fails the validity checks.